On newer Android versions, screens and the core service crash or fail when they start listening for broadcasts, because the system now expects each runtime-registered receiver to declare whether other apps may reach it. Every receiver needs to register cleanly while still getting the app's own and system broadcasts.

In this activity, the network-change receiver is registered with a bare registerReceiver(receiver, filter) on a filter holding only ConnectivityManager.CONNECTIVITY_ACTION. The same bare call appears across many activities, a fragment and CoreService, mostly with app-private actions such as the attachment download ones. On recent Android targets, a context-registered receiver for non-system actions has to pass an exported or not-exported flag or registration throws. That call is probably the crash. A system action like connectivity may be exempt, but I'd rather keep one registration path everywhere than judge each filter on its own.

Instead of adding version checks and flags at every call site, I'm putting one helper in the util package that takes a Context, the receiver and the filter, and that handles the version branch and marks the receiver not exported. Each call site then needs only the import and the swapped call. ContactsNewTabFragment can pass its context directly and drop the TaskmsgActivity cast. The matching unregister calls still need a look to be sure they use the same Context. A test should show that registration works on old and new API levels and that broadcasts sent inside the app still arrive, including the connectivity change here.